The injector classes write straight into ProfileSettingAdapter's fragmentManager field, both when injecting and when resetting it to null on unbind. The adapter should own how its FragmentManager is assigned and cleared, so injection and cleanup go through the adapter itself rather than touching its field from outside.

Right now MeFragmentManagerBinder casts the target to ProfileSettingAdapter and assigns its fragmentManager field directly: to null in the reset path, and to the cast FragmentManager after the null check that throws IllegalArgumentException("mFragmentManager 不能为空"). MeFragmentManagerInjector does the same. Because both reach into the field, the adapter cannot make it private or react when the manager changes. I will route both assignments through a setFragmentManager method on the adapter. I am not adding a separate clear method, because passing null keeps the unbind meaning identical and keeps the change small.

The null check and the exception stay exactly as they are, so a successful inject still leaves a non-null manager, and reset still stores null. The adapter needs the setter, and it has to accept null. The field's visibility can probably tighten afterwards, but I still need to check whether anything else writes it. A test should confirm that inject sets the manager through the setter, that reset leaves it null, and that a missing FragmentManager still throws.